The menu test only checks that choosing About starts the right activity class, and it says nothing about Help's target. That leaves a blank about page or a wrong help file unnoticed. The test should confirm that the About page shows the app's version string and that Help opens the main help page.

Right now the menu test clicks About and only compares the class name of the started activity with FlipsideView. For Help it clicks the item and then asserts that `helpSection(a, 4)` is null, but it never looks at what Help actually launches. So the screens behind these menu items go untested. If FlipsideView stops putting the version into its web view, or HelpView loads the wrong asset, this test still passes.

I'll take the Intent from the started-activity queue and feed it to `start(...)` to bring up the real target activity. Using the real intent means the test follows whatever extras the menu handler sets. For About I read the `FSWebView` and check that `getLastLoadDataWithBaseURL().data` contains `R.string.version`. For Help I use `peekNextStartedActivityForResult`, not the get variant, so the intent probably stays queued for `helpSection`, which I assume reads the same queue. I then check that `WebView` last loaded the Help.html asset URL. I need to import WebView. `Intent` and `assertTrue` probably need checking too.